In CompareController, the code that fills in the second compare source for remote (IFS) files has an if/else on whether ILISLB is "*IFS" or empty, and both branches do the same thing. This redundancy is confusing to readers, and the branch should be collapsed without changing behaviour.

Inside the block guarded by ilislbValue being non-null and equal to either "*IFS" or "", the code sets SRCTYP2 to "I". It then tests ilislbValue.equals("*IFS") and, in both the if and the else branch, sets MDPATH2 from the selected object's ILILIB field. The inner test therefore decides nothing. It reads as if the two cases once differed, or were meant to, which makes a reader hunt for a distinction that isn't there.

I'll replace the conditional with a single unconditional assignment of MDPATH2 from ILILIB. The outer guard already rules out null, and every value that reaches this point gets the same result. Behaviour doesn't change for either "*IFS" or the empty string, so nothing else needs touching. The MDSRCN/MDOBJN name logic that follows stays as it is. A quick check that MDPATH2 still equals ILILIB for both ILISLB values is enough to pin this down.